On the comment screen, picking a comment to reply to can be silently undone. Any network response, even a routine comment-list refresh or a failed request, drops reply mode. The user's chosen reply target should survive until they actually finish or cancel the reply.

Right now both onSuccess and onError set mReplyMode to false first, before switching on the endpoint. The existing comment already admits the problem: every response ends reply mode, including PROJECT_COMMENT_LIST loads. So if the user taps a comment to reply while a list refresh is still in flight, the refresh lands and quietly turns the reply back into a plain comment. The blanket reset is the cause. I'll remove it from both callbacks rather than add a special case that skips list endpoints. Reply mode describes what the user is doing in the UI, not what the network returned, so no response should clear it just by arriving.

Reply mode still has to end somewhere. It probably belongs where the reply is actually sent successfully, or where the user cancels or dismisses the reply input. I need to check how mReplyMode is set and read elsewhere in the activity. I also need to decide whether a failed post should keep reply mode so the user can retry; I think it should. A test should start reply mode, deliver a comment-list success and a list error, and confirm the reply target is still in place.